The between filter expression and several other model classes expose setters that nothing calls. These include the between expression's setWhatToFilter, setWhatToCompare, setLowerBound and setUpperBound, along with similar mutators on data items, selections, time and fraction measures, and member filters. The dead mutators widen the API and suggest that these objects are edited after construction when they are not. They should be removed, leaving the getters and read-only behaviour intact.

In the between expression, each setter swaps in new state. setWhatToFilter calls moveListeningTo before reassigning. The tuple setters rebuild their lists through listeningCopy. All four fire EVENT_OBJECT_DEFINITION_CHANGED. As far as I can tell, nothing in the project calls them, so they only add surface to the API. I am removing them and keeping getWhatToFilter and the getters that return defensive copies (getWhatToCompare, getLowerBound, getUpperBound), along with accumulateDirectlyReferencedItemsInDownwardDefinition. The fields are probably filled in the constructor, so the listener wiring happens there and does not depend on these setters.

I am removing the setters outright rather than deprecating them, because there are no callers to migrate. The same cleanup covers DataItemImpl, whose getLookupType now always returns a new LookupByDataItem since nothing sets the transient m_lookup. It also covers SelectedItem, DataSelectionImpl, SlicerFilterExpression, FractionOfTotalExpression, TimeExpressionMeasure and DataItemMemberFilter. Before I remove anything I still need to search for reflective or bean-style access, and check that no interface declares these methods. Otherwise implementations would stop compiling. Tests should confirm that the project still builds and that the getters still return copies of the constructed values.